The comment list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as `a`, `y`, `q`, `g`, `r` and `l`, plus a static footer text field called `g`. Nobody can tell from the code which call ends a refresh, which ends paging, or which resets the "no more data" state. That makes paging bugs hard to review and fix. The same screens should use the refresh library's readable API. Refresh, load-more, error and end-of-list behaviour must stay exactly as it is now. Sibling screens that use the same layout should match.

Right now `initViews` registers both listeners through an overloaded `refreshLayout.a(...)`, and only the argument type decides which one is meant. The refresh callback resets `isLoadingMore` and calls `y(false)` before `loadFirstPage(productType)`. The load-more callback sets `isLoadingMore` to true. After that, `ClassicsFooter.g` receives the `footer_finish` string and `l(true)` is called. In the data and error paths, a load-more result closes with `q()` and a first-page result closes with `g()`. `showNoMoreData` calls `r()`. These names say nothing, so the paging state machine can only be read by guessing.

I'll map each call to its descriptive equivalent and keep the meaning one-for-one. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `y(false)` becomes `setNoMoreData(false)`, `g()` becomes `finishRefresh()`, `r()` becomes `finishLoadMoreWithNoMoreData()`, and `l(true)` becomes `setEnableAutoLoadMore(true)`. The footer field becomes `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. `finishLoadMore()` looks like the natural partner for `finishRefresh()`, but I'll map `q()` to `closeHeaderOrFooter()` instead, to keep today's behaviour. Swapping in a different finishing call would quietly change how the footer closes, and that doesn't belong in a readability change. The footer text is still set on a static field, so it still applies process-wide. I'll leave that alone, because every screen sets the same string.

The listener classes here already use `OnRefreshListener`, `OnLoadMoreListener` and `onRefresh`/`onLoadMore`, so only the method calls and the footer field need to change in this fragment. `FollowTeacherListActivity`, `SystemNewsFragment` and `SystematicExplanationActivity` still use the short listener types and callbacks such as `a_`, with `l` as the parameter type. Their imports need to switch to the `api` and `listener` packages along with the call sites. The library version on the build path has to expose these descriptive names. That probably means a dependency update, and it needs a look.

A test should pin down the flows more than the names. A refresh after hitting the end of the list must clear the no-more-data state and replace the items, even with an empty non-null `cot`. A refresh with a null `rpbd` or `cot` must keep the old items. A load-more page that is empty must append nothing and must close the footer. An error must end whichever indicator is active and reset `isLoadingMore`. The footer must show the `footer_finish` text once there is no more data.